A chat message sent to one user can't say who it is for. The direct-channel serializer writes ChatChannel.Direct as an empty structure and reads it back with no peer, so the other user's id is lost both ways. Chat requests need to carry a channel, and a direct channel that loses its peer is useless for that. The serialized direct channel should carry its required peerId and keep it through a round trip.

Today DirectChannelSerializer builds its descriptor with zero elements and returns an empty childSerializers array. serialize opens a structure and closes it at once. deserialize treats any element index other than -1 as unknown, logs it through Logger2.unknownField and returns null. On success it builds a DirectChannel with no arguments, so peerId comes back null. DirectChannel already holds peerId and ChatEventReducer reads it, but the wire form never carried it. Now that PartnerTarget becomes a DirectChannel and chat requests serialize their channel, the gap matters.

I'll give the descriptor one element, "peerId", marked as not optional, and list StringSerializer as its child serializer. serialize writes index 0 as a string element from the cast value. deserialize loops over decodeElementIndex until -1, reads index 0 as a string, and still logs and returns null on any other index. That keeps the existing behaviour for unknown fields. Building the descriptor in a static block is needed because addElement has to run before it is used. The no-argument DirectChannel constructor goes away, so the deserializer must pass peerId explicitly.

One edge case: input that omits peerId yields a channel with a null peer rather than an error. I don't add a missing-field check here, and it probably deserves a later look since the element is declared required. A test should send a direct chat and check that the outgoing JSON's channel carries peerId. It should also decode a ChatChannel.Direct with peerId back to the same value.